Fragments that handle the back button override a hook named onBackPressed2, and a few also call it directly from their own back or info buttons. The "2" suffix is unclear and reads like a temporary name. The hook should be called onBackPressed across every OwletFragment subclass, with each screen's back behaviour left exactly as it is now.

Today ChildProfileAddPictureFragment overrides onBackPressed2 to dispatch ShowFullScreen with IdleState and return true. Its onBackClicked handler calls that hook directly. The same hook name appears in many sibling fragments, for example HelpVideosFragment, WifiConnectionFailedV2Fragment and NotificationFragment. The declaration probably lives on OwletFragment and is called from wherever the activity routes system back presses. Keeping a numbered alias next to a plainer name would leave two names for one concept, so I am renaming the hook outright rather than adding a forwarding shim.

Each body stays as it is. Only the override name and the direct calls from onBackClick, onBackClicked or onInfoClicked change. The base declaration and the dispatcher that calls it still need a look. I must also make sure no other onBackPressed with a clashing signature is hidden or shadowed by the new name. Because an override with a stale name would fail to compile, the build catches anything I miss. A test should check that back on this screen still dispatches IdleState and returns true.